The poetry fragment's factory stores a section number in its arguments bundle, but this page always shows poetry and nothing reads that value. The dead argument wiring should go so the fragment's setup is simpler and matches what it actually does.

Right now newInstance builds a FragmentForPoetry, puts sectionNumber into a Bundle under ARG_SECTION_NUMBER, and calls setArguments. There is also an explicit empty public constructor. The page always shows poetry, so the section number carries no meaning here. It is probably leftover from a tabbed-activity template. I plan to have newInstance just return a new fragment, drop the constant, and note in a comment why the parameter is ignored.

I am keeping the int parameter on newInstance so that whatever creates the fragment, probably a pager adapter, still compiles unchanged. The explicit empty constructor can go too: the class declares no other constructor, so Java still supplies the public no-arg one that Android needs for recreation. Before removing ARG_SECTION_NUMBER I still need to check that nothing in this file calls getArguments() or reads that key. A quick check should confirm the fragment still attaches and loads its list.